On a co-op sale's page, the common charges value can sit directly against its label with no gap between them. The two should read as separate pieces of text, and a test should catch it if they ever run together again.

The co-op page test in SalePagesTest already waits until the maintenance figure, the building's amenities and the land-lease info are showing. It never checks how the common charges row is laid out, so a layout where the value starts inside its label's bounds still passes. Probably the fix belongs in the layout, which needs a margin or constraint so that common_charges starts to the right of common_charges_label.

For the test, I lay the activity out with the existing layOut helper and then require common_charges.left to be strictly greater than common_charges_label.right. That mirrors the days-on-the-market check in ListingDetailsTest. A check on the text alone would miss the problem, because the text is correct and only the position is wrong. Comparing left against right within the same parent avoids converting to screen coordinates. The strict inequality also fails when the two views touch.